After the schema types are regenerated, AnimalPresenceObstruction and its sibling interfaces fail when their class initialises. Each static SchemaType asks the compiled type system for a handle that no longer exists. Every interface should point at its current handle again, so that its Factory methods and instance checks work.

Right now AnimalPresenceObstruction's static `type` calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" and resolves the handle "animalpresenceobstruction6072type". The regenerated type system probably exposes this type under "animalpresenceobstruction5aa0type". With the old name the lookup fails, so the interface cannot initialise, and the Factory methods that rely on it break along with it. The fix is to update the handle string to the current one. The system name stays the same here. Wrapping the lookup in a fallback or resolving by QName would hide the mismatch instead of correcting it.

The same drift shows up across many interfaces: TPEGJunction, Location, Point, Subscription, Tonnes, FuelTypeEnum and others. Each one needs its handle brought up to date. ExtendedWind also still names a different system, "sFD4D…", and has to move to the s60A7… system. A test should load each interface, assert that `type` is non-null, and check that its name matches the schema QName. It should also run a Factory.newInstance() for each one.